The comments in the rendering code for the game no longer match the fields they describe. They still say "mode" where the field is screenState, "flashing" where it is pageSliding, "durations[counter]" where it is introDurations[introIndex], "heading[0]" for tailAngles[0], "angles[0]" for styles[0], and "bullets and fuel" for ringScore and targetHitScore. Anyone reading the draw logic has to guess which variable each comment means. The comments should use the real field names, so that the documentation can be trusted while the frame drawing is maintained. Behaviour must not change.

drawFrame picks what to draw from screenState and the pass number. It can draw the timed splash sequence, the options panel, the scene with its HUD, or the progress bar, and then the open menu on top. The code is correct. Its comments are not: they refer to state by names that no longer exist. The class header says "mode 4" and the drawFrame doc says "mode 2", but the branching reads screenState. The pageSlidePosition doc and two inline comments about the shifted panel say "flashing", but the flag tested is pageSliding.

The splash comments have the same problem. The introIndex doc lists "durations" among the parallel arrays, and both the startTime doc and the inline comment compare against "durations[counter]". The actual check is System.currentTimeMillis() - startTime > introDurations[this.introIndex]. A reader who takes "counter" at face value might look for some other counter driving the sequence, so both names need to change.

In the options panel, one comment gives the shown value as "(heading[0] - 46336) / 80", but the expression right below it uses tailAngles[0]. Another calls the third row "angles[0]", where it should be styles[0]. In the HUD, a comment calls the two values "Bullets and fuel", but the string built next is ringScore over ringGoal. The comment should name ringScore and targetHitScore. The menu-painting comment also says "any mode except 2" and should say screenState.

I'll rename only within the comments and leave every statement alone. A broader cleanup could reword the explanations too, but the worked examples, such as width 240 with pageSlidePosition 200 shifting the panel by 120 pixels, still hold. Changing their wording would only make review harder. I'll also use the identifier itself rather than an English paraphrase, because a search for screenState or pageSliding should then land on these comments.

The same stale vocabulary probably appears wherever else these fields are documented. That includes the tick logic, the static initializer's comments about the intro arrays and effectLifespans, and the level goal setup, whose comments now name flightDistance, targetHitScore and ringScore instead of ammo, bullets and fuel. Those files already have the same pass, so the terms agree across the project, and any leftover "mode", "flashing" or "counter" still needs a look. The phrase "not chasing" next to overviewMode may also be worth checking later. I'll leave it for now, because it describes the condition rather than naming a wrong variable.

No test can check comment text in a useful way. What matters is that the compiled output is unchanged: drawFrame still returns 0, the splash timing still uses introDurations[introIndex], and the slide offset is still pageSlidePosition * width / 400. The existing build and any rendering checks should pass untouched. A quick grep for the old names after the edit should confirm none remain in this file.